The push receivers report token registration results to OneRepeater using bare numbers (2021 for the command type, 200 and 400 for the result). These are hard to read and easy to get wrong. Replace them with the shared named push codes so every vendor receiver reports registration the same way.

In HuaweiPushReceiver the token callback always calls OneRepeater.transmitCommandResult with type "3" and the literals 2021 and 200. The comment says this happens on every call, even when the token is empty or null. XingePushReceiver does the same with 2021, forwarding 200 on success and 400 when errorCode is nonzero. Nothing in these receivers says what the numbers mean, and a typo in one of them would go unnoticed. The codes in OnePushCode are the shared definitions of these values, so I'll use OnePushCode.TYPE_REGISTER, RESULT_OK and RESULT_ERROR.

Behaviour must not change. That only holds if those constants are 2021, 200 and 400. I still need to check this in OnePushCode before relying on it. Huawei's forwarding of empty tokens as RESULT_OK stays as it is. This is a rename only, not a logic fix.

Each receiver needs the import. Other vendor receivers probably still use the same literals and should get the same treatment. A test should check that the values transmitCommandResult receives for register success and failure are the same as before.